Calling initialise() on a TypeDefinition does nothing today, so a definition that is read or edited is never actually made ready, and names it refers to are not checked. It should be prepared by the initialiser for its kind, and report a failure when something it names cannot be found.

Right now TypeDefinition.initialise() has an empty body, and its comment claims nothing is derived from the parts in advance. That no longer holds once the other definitions (Fetch, ListDefinition, ProcessDefinition, RecordDefinition, ObjectDefinition) each hand themselves to their own initialiser in the initialise package. So TypeDefinition should do the same: create an Initialiser and pass itself in. It also has to declare InitialisationException, the checked failure the other kinds declare for a missing name. RecordDefinition extends TypeDefinition and overrides initialise() with RecordDefinitionInitialiser, so keeping the base declaration compatible with that throws clause is needed anyway.

Because the exception is checked, every caller of TypeDefinition.initialise() will now have to catch or declare it. Those call sites still need a look, and this probably ripples to code that loops over definitions after loading. A test should call initialise() on a plain TypeDefinition and check that it runs through Initialiser. It should also check that a RecordDefinition still goes to its own initialiser, and that an unresolved name raises InitialisationException.